In the image viewer, the left and right operation buttons sometimes act on the wrong picture. The pager preloads neighbouring pages, and whichever image finishes loading last takes over both buttons. So saving or sharing can hit an adjacent image instead of the one on screen. Swiping can also reset the zoom on a different page than the one selected. The fan icon and fan count are not refreshed for the current image when the publish type is shown. The buttons, the zoom reset and the fan display should always follow the page the user is looking at.

Right now `loadImage` builds an `mClick` bound to the loaded bitmap, its path and its position when Glide delivers the bitmap. It assigns that listener to `leftOpertionBtn` and `rightOperationBtn` straight away. Because the ViewPager instantiates pages beside the visible one, their loads finish too, and each one overwrites the listeners. The buttons end up tied to whatever loaded last, not to the selected page. `onPageSelected` has a related flaw: it calls `findViewById(R.id.imageView)` on the activity. That returns the first matching view in the hierarchy, which is not necessarily the selected page's `ImageViewTouch`.

My plan is to tag each page view with its position in `instantiateItem`, so `onPageSelected` can look up the right page through `image_view_pager.findViewWithTag(position)` and find its image view. When a load finishes, I store its listener as the tag on that page's image view. I attach it to the buttons only if `position == mCurrentPosition`. On selection I take the stored listener from the selected page's image view and attach it. This covers both orders: if the load finishes after selection, the position check applies it; if it finished earlier, the tag supplies it. If a page's bitmap has not loaded when it is selected, the buttons keep their previous listener until the load completes. I still need to confirm that `mCurrentPosition` is updated before `onPageSelected` runs the lookup. I also need to confirm that the Glide target here is not a view target that uses the image view's own tag, because setting a tag there would clash with Glide. In `showPublishType` I also refresh the fan icon and count for `mCurrentPosition`, guarded on `imageResources` not being null.

A test should swipe quickly across several images and check that the buttons act on the visible image's path. It should also check that the zoom reset happens on the selected page.